The article actions bar hosted in the XML layouts no longer builds. The wrapper view calls the article actions composable with argument names it does not have. Several teaser callbacks are also shifted by one slot, so play, pause, resume and the context menu would land on the wrong actions. The wrapper also relies on a menu-event handler and a bottom-navigation height lookup that do not exist. The wrapper should compile against the composable's real signature, with every callback bound to its intended action. Tapping menu, gift or bookmark list should open the matching sheet.

Right now `ArticleActionsXmlWrapper` passes named arguments to `ArticleActionsComposable` that the composable does not declare. It passes `playerStateHolder`, `menuStateHolder`, `onActionsListener`, `actionsBackgroundColor`, `bottomNavHeight`, `bookmarkViewModel` and `isThisViewPlaying`. The real names are `playerState`, `menuState`, `onActionListeners`, `backgroundColor`, `bottomNavHeightDp`, `bookmarkStateHolder` and `isAudioPlayerPlayingThisId`. So the wrapper does not compile. Renaming alone is not enough, because the teaser callbacks are misaligned. The block that looks up the teaser by uuid and starts playback sits under `onLongClickTeaser`, but it belongs to `onPlay: (String) -> Unit`. The `pause()` lambda sits under `onPlay` and the `resume()` lambda under `onPause`. If I only renamed, a long click would start audio and the play button would pause. I have to move each lambda to the slot whose meaning it implements: play, then `onPause`, `onResume`, `onMore`, `onDownload`, `addToPlaylist`, `toggleBookmark`, `onCategoryClick` and `onBookmarkTitleClick`.

The composable is changing too. `isAudioPlayerPlayingThisId` becomes `(String?) -> Boolean`, and `isExpanded` and its siblings on the state holders become functions. The wrapper's lambda `{ audioPlayerViewModel.isThisViewPlaying(it) }` now receives a nullable id. I need to check that `isThisViewPlaying` accepts `String?`, or the lambda will not compile. Any `isExpanded` property access left in the wrapper or elsewhere has to become a call.

The wrapper also calls two things that are not defined here: an `onActionsListener(...)` factory that builds the internal action listener, and `getBottomNavHeight()`. I'll add both as private members. The listener maps `ArticleActionEvent.Menu` to `ArticleMenuContent.ACTIONS`, `Gift` to `GIFT` and `BookmarkList` to `BOOKMARKS`, and ignores every other event so the external listener handles it. The menu button in the actions bar dispatches `Menu(true)` to every listener and does not toggle. So the toggle has to live in this handler: when the event is `Menu` and `menuState.isExpandedActions()` is true, it hides. Otherwise it collapses the player first and shows the mapped content. That keeps one sheet visible at a time. Gift and BookmarkList never toggle, which matches their buttons just opening panels.

The existing call passes a coroutine scope, the audio view model, the context and the `showActionBar` state. I'll keep the parameter list matching that call instead of narrowing it and touching the call site. The unused parameters get `@Suppress("UNUSED_PARAMETER")`. They may matter later, for example to hide the action bar on some event, but nothing needs them today.

For the bottom navigation height, I'll cast the view's `context` to `Activity`, look up `R.id.bottomNavigationView` and read its `height`, falling back to 0. Edge cases: before layout the height is 0. An activity without that view also gives 0. If the view's context is a wrapper and not the activity itself, the cast fails and I get 0 as well. That probably happens when a Hilt view is inflated from a fragment, so I should check which context these wrappers actually receive. A 0 here only means no extra bottom padding, not a crash. The value is read during composition, so it may lag behind layout until recomposition is triggered by `isBottomNavVisible`.

New imports are needed: `Activity`, `View`, `MutableState`, `R` and `CoroutineScope`. A test should pin down the listener's behaviour. Menu while actions are expanded calls `hide()` and leaves the player alone. Menu while the menu is closed collapses the player and shows ACTIONS. Gift and BookmarkList always collapse the player and show their own content. Any other event touches neither holder. A composable test should confirm that the play button reaches `pause()`/`resume()` correctly and that `onPlay` starts the looked-up teaser.